Progress dialogs are turned into framework dialogs through several differently named calls across the activities, and the error builder's auto-dismiss options don't match the theme dialog API. The message screen should use the one consistent accessor and option names, so every screen builds dialogs the same way.

In onCreateDialog, the sending-message case sets a message and the indeterminate flag on a ProgressDialog2, then hands the framework progressDialog.toDialog(). Other screens call toAlertDialog(), create() or build() for the same job. ProgressDialog2 now extends ProgressDialog and returns itself from getDialog(), so I switch to getDialog() here, as the other activities do. Because it is the same object, the message and indeterminate settings made earlier still apply. I am not keeping an alias for toDialog, because one name is the point.

The error case builds its dialog from DialogFactory.createDialogBuilder, which probably returns the themed DialogBuilder. That builder stores its auto-close flag and close action as autoClose and closeAction, so setAutoDismiss and setDismissAction become setAutoClose and setOnClose, still given ResultDismissRunnable. The branch that sets the message from errorMessageId keeps its logic. A test should check that the sending case returns the ProgressDialog2 instance itself, and that the error dialog closes on its own and runs the ResultDismissRunnable.